The Money codec cannot be used with fastjson as it stands. It implements interfaces and calls methods with unclear short names, so it cannot be registered through fastjson's ParserConfig and SerializeConfig. Its writer also does not seem to open the object or name the amount field. We want Money written as {"numberStripped":…,"currency":"USD"}, with null written as JSON null. It must read back from that form and also from a form where currency is an object holding "currencyCode". Money fields in SDK payloads depend on this working.

The codec implements types named u0_2 and w_2, with methods a(...) and b(). The writer takes a j0_2 serializer and pulls an e1 writer from a field called j_3. The reader takes an a_2 parser and gets an e_2 object from f(). I can't tell what these names mean, and fastjson's config classes won't accept them as an ObjectSerializer or ObjectDeserializer. I'm going to move the class onto fastjson's own types: ObjectSerializer.write with JSONSerializer and SerializeWriter, ObjectDeserializer.deserialze with DefaultJSONParser and JSONObject, and getFastMatchToken. It still returns 0 there. That way a test can register INSTANCE globally and call JSON.toJSONString and JSON.parseObject directly.

The writer has a real problem beyond the names. The amount is written by a single-argument call, out.a(money.getNumberStripped()), with no '{' and no "numberStripped" key. Only the currency is written with a separator and a name, and the code then closes with '}'. So the output probably isn't a well-formed object. I'll write the amount with writeFieldValue('{', "numberStripped", …). That call opens the object and names the field in one step. The currency then follows with writeFieldValue(',', "currency", code), and the closing '}' stays. A null Money still goes to writeNull and returns early, and I'll fix the comment to name writeNull.

The read logic stays as it is, only renamed. The parser parses one JSONObject. Currency is read either from a nested object's "currencyCode" through getString, or from a plain string. Any other shape leaves it null. The existing comment says an amount may be BigDecimal, Integer or BigInteger, and that Long, Double or a missing amount ends in UnsupportedOperationException. The current writer emits currency as a bare code string, so what it writes can be read straight back.

The tests should check three things. First, a round trip of 4.99 USD gives exactly {"numberStripped":4.99,"currency":"USD"} and parses back to an equal Money. Second, an object-form currency such as {"currencyCode":"EUR"} with amount 12 reads back correctly. Third, the documented refusal of a Long amount surfaces from parseObject as a JSONException whose cause is UnsupportedOperationException, since fastjson wraps what the deserializer throws. Other code that references this codec under the old method names, and the fastjson dependency itself, still need a look.